The surface playback screen no longer builds against the current player-session, render-fallback and render-player APIs: its calls use argument names and an empty-string placeholder that those APIs no longer accept. Preview and cleanup should compile and behave as before.

The screen calls playerSession.requestFinalCleanup with a named lambda clearPlayerReferences that calls renderPlayer.destroy(). It builds EditorRenderFallbacks with textFontPath. It passes "" as the third argument to renderPlayer.play. Related call sites elsewhere are moving to the current parameter names, such as normalText and defaultImagePath on the fallbacks. So these named arguments no longer resolve. The fix is to rename the arguments at the call site, not to add compatibility overloads. The lambda still only destroys the render player, and the name destroyOwnedResources says that better than "clear references". The text fallback is still getString(R.string.normal_text).

The third play argument probably became nullable, with null meaning "nothing to supply" instead of an empty string. So I pass null rather than "", but I still need to check what the parameter means and that null is handled the same way. A test should check that preview starts with the default image and text fallbacks. It should also check that final cleanup still destroys the render player exactly once and then calls onComplete.